When the game server goes silent and the connection times out, or the channel is closed, the program does not go back to Login the way it does on a plain disconnect. Whatever ended the connection, the player should land back on Login instead of being left stuck on the current page.

Today Lost(int lost) stores its argument straight into m_iLost. The field comment gives three meanings: -1 for a disconnect, 1 for the channel closing and 2 for a timeout. The pages only act on -1, where they return to Login, so a lost connection reported as 1 or 2 is logged and the socket is closed, but the page never moves. One fix would be to make every page also check 1 and 2. The simpler fix is to keep the single value the pages already handle: Lost always sets m_iLost to -1, and the comment now says -1 covers end of stream, read error and timeout. The lost value still goes into the log, so the cause stays visible there.

Other code that compares m_iLost against 1 or 2 probably needs a look. The wait-reply path that sets m_iCodeNow to NET_CMARY_GS_CONN_LOST stays as it is. A test should put the server into silence while the player is under Play, with the connection left open. After the silence limit it should see Login shown with its OK button enabled, and m_iLost back at 0 once the page has handled it.